The extracted-files screen, like the other category screens, changes the list its adapter shows from the background scan thread. It empties the list and refills it while the UI may be reading it. This can cause crashes or inconsistent rows. The scan should still run in the background, but the shown list should only be changed on the main thread once the scan finishes.

Today, doInBackground in LoadFilesTask calls files.clear() and then files.addAll(...) for each non-empty directory from fileScanner.getPaths(). files is the list the adapter displays, so these are changes to UI-bound data made off the main thread. The adapter could be asked for a count or row while the list is half-built, which probably leads to inconsistency exceptions or stale rows. The method also posts refreshUi through runOnUiThread from the background. That toggles the empty state before onPostExecute has even sorted the list.

My fix keeps the recursive listing in the background but gathers it into a task-local found list. In onPostExecute I clear files, add found, call refreshUi, and then let the existing newest-first sort run. This keeps files the same object the adapter holds. I do the clear there too rather than moving it to onPreExecute, so the list stays visible until the new result is ready. The empty-string skip stays as it is. The other category tasks (compress, images, music, APK, documents, videos) share the pattern, so each gets its own found list and appends it in onPostExecute. A test should check that after a scan the screen lists exactly the files on disk, sorted and without duplicates. It should also check that the empty view matches the result.